The finish screen decides whether a work is complete by reading the painted layer from two places: the in-memory write cache and the saved draw file. That reach into the cache's in-flight map is an odd special case. The check should rely only on the saved draw file, giving it one clear source.

Right now the FinishData constructor first asks ResourceCache for a bitmap under PathUtil.build(PathUtil.key(picture.id), colorInfo.ColorDrawId). Only if that misses does it fall back to DecalView.loadFile(colorInfo.drawFile()). It then passes that bitmap and DecalView.loadArt(picture) to isFilled. The cache lookup is the only reason getBitmap exists on ResourceCache. It also ties FinishData to the cache's key scheme. I'll read the layer straight from drawFile() and delete getBitmap, along with the ResourceCache and PathUtil imports here.

The risk is timing. If the finish page is built while the layer is still only in the writing map, loadFile could return null or an older image, and isCompleted would come out false. Whether the save always lands before this point probably depends on the callers, and that still needs a look. FinishPageTest has to stop seeding ResourceCache.writing. Instead it should write a fully painted PNG to info.drawFile(), creating the parent directories, before calling NavHelper.openDetail. That pins down the completed path as read from disk.